The marketing row should load its tiles from the app's settings store instead of the tile repository API. Purchases should also refresh whenever the foreground location check runs, so that entitlements stay current when the app comes back.

Today the service component gives callers the tile repository API but not the settings store. That leaves `MarketingDataSource` on `getTileRepositoryApi().getTile("marketing-tiles")`. The enclosing `AppComponentImpl` already holds `settingsStoreProvider`, so I'll expose it next to the tile repository getter and have the data source call `getTiles("marketing-tiles")`. The result still goes through `MarketingTilesMapper`, so an empty list should still become an error. A test should confirm that, and also that tiles come from the settings store.

The location trigger now accepts a nullable `VendingManager` and calls `refresh()`, logging failures as warnings. The other component that already hands out `getPlayerStore()` needs a getter for it. There is no vending provider in the graph that I can reuse, so the getter returns `VendingManager.getInstance()`. Whether that singleton is ready at that point still needs checking. A test should pin down that a refresh error is logged rather than thrown, and that `isCompleted` ends up true.